When a share action contains several contents whose types match the user's content-type filter, the received-shares query returns that share action more than once. Users should see each matching share action exactly once, newest first. Separately, the deleted-sharer lookup misbehaves or errors when given an empty list of share action ids. It should simply return nothing.

The received-shares native query joins share_recipients to share_actions and then inner joins share_contents on share_action_id, filtering sc.content_type against :userFilteredContentTypes. Because the join is one-to-many, every matching content row produces another copy of sa.*, so a share action holding two matching contents comes back twice. I could add DISTINCT, but ORDER BY sa.id and selecting sa.* with DISTINCT can be awkward depending on the database. An EXISTS subquery correlated on sc.share_action_id = sa.id says what I actually mean: the share action has at least one content of an allowed type. It keeps one row per action and leaves the ordering and parameters alone. A test should create an action with two matching contents and one with none, and assert the first appears once and the second not at all.

For the deleted-sharer lookup, an empty shareActionIds probably yields an invalid IN () clause or an empty binding that errors. Returning Collections.emptyList() early avoids touching the database. I need to check that Collections is imported. A test should call the lookup with an empty list and expect an empty result.